The test Javadoc in ShareLinkTest names bare job numbers, such as "Job 29" and "Jobs 15 and 29", that mean nothing to anyone who doesn't have the numbered job list. Each comment should instead say in plain words which feature it covers, so the test suite reads on its own.

ShareLinkTest's class Javadoc opens with "Job 29 from the start", and the upload-limits test's comment starts with "Jobs 15 and 29". The scenario text after those tags already describes what happens: a photo shared by link with an expiry and a password, and an album link with Allow upload and its limits. So the numbers add nothing for a reader, and they will go stale if the job list is renumbered. I'll replace the class tag with a short feature name, "Share links", and keep "from the start" because it marks that the run begins from app launch. On the method comment I'll drop the tag and start the sentence at "An album's new link…".

The other test classes use the same job-number tags, and they get the same treatment so the suite stays consistent. Any leftover "Job" references elsewhere still need a search. Only comments change here, so no test behaviour changes and nothing new needs testing. I just need the tests to still compile.